The date list item reads its appointment data through getters whose names say something else. The date id comes from getRoomId, the sponsor from getUserInfo, and the theme id from getCreateTime. The image URL comes from getSummary and the video flag from getMode. Reply, read and comment counts come from getSortIndex, getMinHCoin and getMaxHCoin. Anyone changing this adapter has to guess what each value really is, and mistakes come easily. I want every screen that shows a date to read each value under the name of the field it holds. What the screens display and store must not change.

Right now the adapter's getView, its click handler and keyOf read most of Appointment2's values through alias getters. The model's own doc comment says so: the screens of other app versions read the same values under their own names, and each getter sits next to the setter of the value it returns. getRoomId, getId and getAppointmentId all return dateId. getUserInfo and getUser return sponsor. getCreateTime, getPlaceId and getAddressId return themeId. The doc comment also lists getHours for is_limit and getMinHCoin for the read count. So the code works, but a reader sees "createTime != 0" deciding whether to style the address as a link, and "getSortIndex() > 10" deciding whether to show "10+" replies. Neither makes sense until you open the model.

The cause is the model, not the adapter. It carries several names for one field, and the callers happened to pick the misleading ones. I could keep the aliases and only switch the callers, perhaps marking the old names deprecated. But leaving getCreateTime returning a theme id, or getSummary returning an image URL, invites the next caller to use them again. I would rather keep one getter per field, named after the field: getDateId, getSponsor, getThemeId, getTimeType, getHasVideo, getImageUrl, getReadNo, getReplyCount, getCommentNo, getByCar. Then I delete the aliases. Deleting them also makes the compiler list every caller I still have to fix. That list includes the older DateListAdapter and DetailTestActivitiy. There, setRepeatCount, setExpireTime and setFinishTime really write isReply, myReplyId and myReplyGiftId. getPlace really means getReplyData, getAgeLimit means getDateStatus, getPhotoList means getComments, and isAccepted means hasNext. Further callers elsewhere in the project probably need the same treatment.

In this adapter every replacement has to return exactly what its alias returned, so nothing visible changes. The shown model code confirms this for the date id, sponsor and theme id. For the time type, counts, video flag and image URL, I'm relying on the doc comment and on the aliases sitting beside those fields' setters, so I'll check each pairing in the model before deleting anything. The bare call whose result is discarded, formerly getPriority, simply becomes getByCar. It does nothing either way, and I won't change behaviour around it here.

Several edge cases depend on the values staying identical. A null image URL hides the image block, but an empty one still shows it. The time type maps 1 through 5 to suffixes and 0 to the exact time, and any other value leaves the text untouched. A theme id of 0 clears the message-area listener so a recycled row does not keep an old one. Sex 0 draws female, and only sex 0 or 1 sets a worth icon. The temperament is used directly as an index into personalityTags. The reply count is capped when it is greater than 10. None of these conditions change; only the getter feeding each one does.

The inline comments in this file still speak of createTime as the theme id, of an "Hours code" and of the "room id" as the row key. After the rename those names no longer match the code, so they need a look. The debug log line will print the theme id under its proper name.

A test should pin down three things. keyOf still returns the date id as a string, the same value stored as appointmentID on click. issueID is still the sponsor's user id. The theme click listener receives the theme id. It should also cover a row whose reply count is 11 showing "10+" while 10 shows "10". It should check that the browse and comment texts show the read and comment counts, and that a time type of 0 formats the exact date time. Finally, the whole project has to compile with the aliases gone.